The bindToViewGroup method in ScoreCard builds its row of value and label columns using cryptic local names such as ll, nrl, v and l. That makes the layout-building code hard to follow and easy to misread, especially the single-letter l, which looks like the digit 1. Anyone who needs to change the card's layout has to work out which view is which before touching it. Please give these locals descriptive names so the method reads clearly. The card's appearance and behaviour must stay exactly the same: the same views, the same order, styling, margins and separators.

The method builds a horizontal LinearLayout called ll. For each entry in mValues it adds a vertical LinearLayout called nrl with width 0 and weight 1. Each nrl holds a value TextView v in extra-large text and a label TextView l in extra-small text. Both take the tint colour from mStyle when one is set and fall back to gray_dark otherwise. The label gets a small top margin after it has been added. Between columns a thin vertical rule goes into ll, and ll then goes into the passed-in viewGroup, followed by a bottom padding view. Everything works. The trouble is only readability: nrl means nothing, and v and l are too short to tell apart from the other views nearby. The existing vr and padBottom names are already clear enough.

I want the names to match the roles the comments already describe. ll becomes row. nrl becomes column, matching the "one column per value" comment. v becomes valueView and l becomes labelView, matching "make the value" and "make the label". The View suffix keeps these separate from the data they show, mValues[i] and mLabels[i]. I could also pull the column or TextView construction into helper methods, since the value and label blocks repeat the tint-colour check. That would mix a real restructuring into what should be a zero-risk change, so I'll keep this to renames only.

The risky spots are where a rename has to be complete and consistent. The label's margin is set by casting labelView.getLayoutParams() to LinearLayout.LayoutParams. That cast only works because the view was already added to a vertical LinearLayout, so the call must keep referring to the label and stay after column.addView(labelView). The separator loop adds vr to the same row, so that addView has to switch to row as well. The final viewGroup.addView must add row, not some leftover name. If any old name were left in place, it would fail to compile rather than misbehave, which makes the change easy to check.

Nothing outside this method should depend on these names, because they are all locals. The rename does not touch fields such as mValues, mLabels or mStyle, or resources like R.dimen.text_xlarge and R.color.gray_light. No other file needs to change. I should still check that no nearby local in the method already uses row or column, to avoid shadowing or a clash. From the method body there is none.

Edge cases carry over unchanged. If mValues and mLabels differ in length, the indexing behaves exactly as before. The condition that limits separators to the gaps between columns is untouched. So is the tint null-check.

For tests, this is a pure refactor, so anything that already inflates a ScoreCard into a LinearLayout should keep passing. A useful check binds a card with three values and confirms the structure. The outer layout holds one horizontal row. That row has three weighted vertical columns and two separator views in between. Each column has the value TextView first and the label TextView second, with the label's top margin equal to margin_xxxsmall. The text colours should be the tint when mStyle supplies one, and gray_dark otherwise.